The mine screen's code is hard to read and maintain because it calls helpers by unclear short names: one class does the null checks on the click-handler parameters and looked-up views, and another opens the video, feedback and about pages. Nobody reading this screen can tell what those calls do without digging. We want the screen to use the clearly named, standard Kotlin runtime and Anko helpers for the same jobs, with identical behaviour. Item taps should open the same pages, and the login prompt text should stay the same. Sibling screens should be brought in line too.

Today MineActivity checks its arguments and looked-up views through `j_2.e` and `j_2.d`, and starts activities through `org.jetbrains.anko.b.a.c` with an empty `i_2[]`. In the item-click handler, `e` is used for the adapter and view parameters. `d` is used for the recycler view fetched from `ViewIds.mineRecycler` and for the username TextView. Cases 0, 2 and 4 open MineVideoActivity, FeedbackActivity and AboutUsActivity. Cases 3 and 5 go through `PrivacyActivity.launcher` and are not part of this. The names say nothing about their purpose. From how they are used, `j_2` is probably Kotlin's `Intrinsics`, `i_2` is probably `kotlin.Pair`, and the Anko call is probably `AnkoInternals.internalStartActivity`. The real problem is readability: anyone touching this screen has to guess.

I'll point the imports at `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.anko.internals.AnkoInternals`, and call them by their real names. I could instead rewrite the navigation as plain `startActivity(new Intent(...))` and drop the null checks. But that changes behaviour in small ways, and it would differ from how the rest of the app opens screens. Keeping the same helpers under readable names leaves behaviour alone. The empty `Pair[0]` still means no extras are passed.

The mapping has to be exact. Parameter checks become `checkNotNullParameter` and view/expression checks become `checkNotNullExpressionValue`, so each keeps its own kind of message. The message strings stay as they are: "<anonymous parameter 0>", "recycler_mine" and "username". The login branch still sets "点击登录" when there is no user. MainActivity and AboutUsActivity use the same opaque helpers for the mine button, the video and circle screens, the picked-image list and the version text, so they get the same treatment. Other screens that still import `i.i_2` or `i.w.d.j_2` need a look. I also need to confirm that the Kotlin stdlib and Anko versions on the classpath really expose these classes under these names.

For testing, first the build must compile with no leftover references to the old imports. On the mine screen, tapping rows 0, 2 and 4 should open the video, feedback and about pages. Rows 3 and 5 should still open the privacy page with 0 and 1. The username view should show "点击登录" when logged out. On the main screen, the mine button and tabs 2 and 4 should open the same activities as before.